Pressing the run button freezes the application until the run reaches the run-to time. Nothing redraws while it runs: charts and the time field only update at the end, the button can't be released to stop early, the speed slider has no effect, and a perpetual run is not honoured. A run should instead advance while the display stays live. It should stop when the button is released, and end itself at the run-to time unless perpetual. The speed slider should pace it, from as fast as possible down to roughly one step per second.

Right now handleRun returns if the button is up. Otherwise it sets the clock's dt from dtField and loops on step() while clock time plus half a dt is below runField's value. Then it updates timeField, dumps the drivers and deselects the button. That loop runs entirely on the FX thread inside the button handler, so no pulse happens until it finishes. That is the cause of the frozen UI, the lack of intermediate redraws and the inability to stop. The loop also ignores the perpetual field. The constructor probably already receives the speed slider but does not keep it.

I'll move the stepping onto an AnimationTimer, so each display pulse does a bounded amount of work and then yields. A background thread would also unfreeze the UI, but the drivers and charts would then be touched off the FX thread. Platform.runLater is already imported, but a timer gives the pacing naturally. handleRun sets dt, resets the last-step time and starts the timer; releasing the button stops it. On each pulse, the slider maps to a pause between steps, from zero at its maximum up to a second at zero. With no pause, a pulse steps until about 15 ms have passed. With a pause, it takes at most one step, and only once that pause has elapsed since the previous step. Resetting the last-step time to zero makes the first step immediate.

The end check comes before each step and keeps the half-dt tolerance, so the run lands exactly on the run-to time. When perpetual, the run never counts as done. The time field and drivers update on every pulse. Only when done does the timer stop and the button deselect. A test should build a small model with a chart, set the run-to time to 6, and fire the run button. It should then wait for the button to deselect and check that the chart's last x value is 6.0.